On the first registration screen, where the user enters a phone number, the controls don't do what they should. Back should close the screen. Tapping an empty part of the form should dismiss the keyboard. "Next" should check the number with the server and go on to the verification-code step. Separately, the screen's strict-mode setup ends the whole process whenever a leaked SQLite or closable object is detected, so a development build can crash during sign-up. The wanted outcome is a first step that works and gives clear messages for a bad number, a network failure or an already-registered number, and that does not crash from those checks.

Right now the activity's strict-mode setup builds a VM policy with leaked SQLite and closable detection, penaltyLog, and penaltyDeath. A single leaked cursor or stream anywhere in the process kills the app while someone is registering. The thread policy already only logs, so I'll bring the VM policy in line: keep the same detections and penaltyLog, and drop penaltyDeath. The leaks still get reported in the log without ending the session. The second registration step has the same setup and gets the same treatment.

For the controls I'm writing three small static nested View.OnClickListener classes, each holding an explicit reference to the activity. I'm not using anonymous inner classes. This matches the pattern going into the sibling screens, such as the contact page, the second registration step and the QQ share result listener, and it gives each behaviour a name that can be built and exercised on its own. The back listener only calls finish(). The body-click listener gets the InputMethodManager from the activity and hides the soft keyboard using phoneEditText's window token.

The Next listener does the real work. It reads phoneEditText, and if isValidPhone rejects the text it shows "请输入正确的手机号码" and stops. Otherwise it calls checkPhoneNumber(), trims the result into checkResult, and treats an IOException as an empty result. An empty result shows the network-failure toast. The literal "registered" shows "该手机号已注册". Anything else is taken as the verification code. It then sets telNumber and verificationCode, and starts the second step with startActivityForResult, request code 1, passing the extras "telphone", "verificationcode", "flagqq" and "headqq". These rely on fields and helpers (checkPhoneNumber, isValidPhone, flag, qqHeadUrl, phone) that probably already exist on the activity; I'll confirm their names and types. telNumber is taken from the activity's phone field, not the text just read, so I need to check that this field actually holds the typed number at that point. checkPhoneNumber runs on the click thread. Under the current thread policy that is only logged, but it can still block the UI while the request is in flight.

Beyond the new classes, they have to be attached to the right views wherever the layout is set up, and the second-step extras must match what that activity reads. The added imports are InputMethodManager and Toast.

A test should pin down each branch of the Next handler. An invalid number gives a toast and no navigation. An IOException or an empty or whitespace-only reply gives the network toast. "registered" gives its toast. Any other reply starts the second step with request code 1 and the four extras filled. Back should finish the activity, and a body tap should leave the keyboard hidden. A leaked closable should be logged, not end the process.